The coach-binding test stops early. It checks that the coach receives the user's application, and it never goes on to what the user gets once the coach approves. We want the test to follow that path through: the coach approves, the app starts from launch as the user, home's recommendation module shows the bound coach, and Mine's 我的管理师 entry opens a chat with that coach. Today a break in any of those later steps would pass unnoticed. The wait, activity-start and toast helpers are also copied across several test classes with small differences. They should behave the same everywhere.

Right now aUserBindsACoachByCodeAndTheCoachSeesTheApplication signs in a coach and a user and switches to the user with useAs. It opens the bind page, enters "C" plus the coach id, and asserts that getDealerUserList returns one application carrying the user's id. That is only half of the job. The part users actually experience, finding their coach after approval, is never exercised. I want to extend the test. The coach approves through dealVerifyLogs using the logId from that application with passOrNot true. Then the test boots the app the way a launch does.

To launch for real I start SplashActivity with a MAIN/LAUNCHER intent and wait for HomePage. That needs the user to be stored as the signed-in user in the app's persistent state. The useAs helper only saves a UserBean into UserConfigProvider from a session map, and the start chain probably reads its user from somewhere else. So I create the user with storeSignedInUser(base, phone) and turn its id and token into the same Int/String pair the rest of the test uses. I still need to confirm that the splash chain honours what storeSignedInUser writes.

On home, I read the coach from the recommendation module rather than from a rendered view. I fetch DoctorModuleRecommendViewModel from the activity's ViewModelProviders under the key "DoctorModuleRecommendFragment" and wait until recommendData's dealerInfo.userId equals the coach id. I believe that key is how the fragment registers it, but I should check. Next I click rb_self_info and wait for a MineFragment with a view, then for my_fragment_top_rv to hold four items. Robolectric does not lay out offscreen rows, so I measure and lay out the RecyclerView at 1080 by 300 myself. Then I find the TextView reading 我的管理师 and walk up its parents until one has a click listener. A text-based search is needed because the row has no stable id. The final assertion is that ChatActivity starts with the userId extra "ixdelix_" plus the coach id.

Each test class keeps its own versions of the helpers. This one has next() and waitFor. ShellJobsTest has open() with a diagnostic message. LoginJobsTest has a waitFor that takes a Boolean and a waitForStart that keeps its last match. All three repeat lastToast. I am moving waitFor, waitForStart and lastToast into testsupport next to waitUntil. waitForStart takes the ShellJobsTest approach: it skips unrelated starts, records what it saw, and on timeout fails with the list of started activities and the last toast. waitUntil's timeout message also gains the toast text, and its limit goes from 10 to 15 seconds, since the splash-to-home path makes several backend calls.

Then I update the callers. In this class every next(...) becomes waitForStart(...), and the local waitFor and lastToast go away. A small withText tree search takes the place of next(). ShellJobsTest's open() becomes a one-liner over waitForStart. LoginJobsTest's Boolean waitFor becomes waitUntil. One behavioural difference there: the old loop also idled once more after the condition held. I need to check that no login step relied on that extra idle.

The test should pin down four things: the approval reaches the recommendation data as the coach's userId, Mine shows exactly four rows, the 我的管理师 row is clickable through an ancestor, and the chat target id has the ixdelix_ prefix.